The log-string helper has moved from app.util to app.common.util.text, and its factory is now builder instead of of. SkProbeFailureHandler still imports the old location and calls the old name, so it no longer compiles. It should be updated so the probe-failure error message is built and logged exactly as before.

SkProbeFailureHandler builds its error text with LogStrings.of("Sk begin probe failure :"). It then appends the KPPException code and description, turns the result into a String, and logs it through SwitchableLogger only when log.enabled is true. The helper now lives in app.common.util.text, and the factory is called builder. The old import and call are what break this class. The same fix is being applied across the session package: LoginCallbackImpl, SkBeginTask, CertifyVehicleTask, the MTU and calibrate handlers, and others. Other callers elsewhere probably need it too and still need a look.

I change only the import and the factory name. The append chain, the cast of e to KPPException, the "CarOpManager" tag and the enabled check all stay as they are. I keep the call shape rather than switching to a plain StringBuilder, so this class matches its siblings. A test should feed in a KPPException and check that the logged string is the prefix followed by the code and then the description, with nothing logged when the logger is disabled.